Classes in package o, such as ConfirmWithdrawGoalFactory, still reference DigitalTokenHostActivity$createFullyDrawnExecutor from the legacy digital-token enrollment package. That ties this code to the legacy flow. Package o should build and behave the same without any dependency on those legacy host-activity classes.

In ConfirmWithdrawGoalFactory, get() builds its result by calling dispatch(1741507510, -1741507509, …). The third argument comes from DigitalTokenHostActivity$createFullyDrawnExecutor.write(). That call is the only reason the file imports the legacy class. The other arguments come from zzey and ClickToPayError and are unrelated to the legacy package. I will pass a literal 0 in that position and drop the import.

Another approach would be to move the value into a local helper. But the sibling classes get the same treatment: ReportQueueExternalSyntheticLambda1, SelectionAccountSupplier, FrameMetricsParcel, ErrorMessageBinding and DigitalKeyValidationBinding each replace their legacy host-activity calls with 0. Using a plain constant keeps all of them consistent.

I still need to check how dispatch uses that argument. If it affects which result comes back, a fixed 0 could change behaviour. A test should confirm that get() still returns a setSubProductType built from the activity binding. A full build should also confirm that nothing in package o still refers to the legacy digitaltoken classes.